The check in EncodingPta that finds transitions entering a location is hard to read. It reaches the location name through a long chain from pta_model_temp and fetches the target name twice. I want it simpler and consistent without changing which transitions count as entering.

Inside the loop over a location's transitions, the code already holds the target in targetName. It still calls ptaTransition.getTargetName() again in the self-loop test. It also looks up the current location's name through pta_model_temp.getAutomata().get(automaton).getLocations().get(location). A transition counts only when its target equals this location and its target differs from its source, so self loops are skipped and that location stays encoded by its invariant. Using targetName in both comparisons is equivalent, because it was assigned from the same getter a few lines earlier. Indexing the local locations list instead of the long chain is shorter. It is probably the same list, but I need to check that locations is bound to that automaton's locations and not some other collection.

I am keeping this to a readability change. I am not restructuring the guard handling or the foundTransition flag that follows. A regression test should pin down two cases on a small automaton. First, a location entered only through its own self loop still gets no incoming-transition encoding. Second, a location entered from another location with a guard still sets foundTransition and encodes that guard.